When copying a downloaded pack to disk fails, the callback handles the error itself: it deletes the partial file and tells the listener with status 0. The error then never reaches the caller. I/O errors should propagate so they can be handled upstream, and the response stream must still be closed.

Right now the copy block has two catches. The `IOException` catch closes `byteStream` with the exception, deletes `file`, posts a `CallbackRunnable` with status 0 and returns. So an I/O failure looks the same as the early failure path and stops there. The broader `Throwable` catch already does what I want for every other error: it calls `closeFinally(byteStream, th)` and rethrows. I'll drop the `IOException` branch so I/O errors take that same path. I'll also update the comment above the copy loop to match.

`getPackFile` is currently called before the `try`. If it throws, `byteStream` is left open. Moving the call inside the `try` puts that failure under the same close-and-rethrow handling. With the local handler gone, this method no longer deletes a partial pack file or notifies the listener on write errors. I still need to check that the caller, or whatever receives the propagated exception, removes the leftover file and reports the failure. A test should force a write error mid-copy and confirm three things: the exception reaches the caller, the body stream is closed, and the partial-file and listener outcomes are whatever the upstream handling defines.